The Moshi JSON adapters for the artist-videos release DTOs refer to their core types through short, unclear names. The adapter base class, the Moshi instance, the reader, the writer and the error helper all appear only as cryptic identifiers. Reading, reviewing or debugging these adapters means guessing what each name stands for. The adapters should refer to the real Moshi library types so they are plainly recognisable as Moshi adapters. This covers `GetReleasesResponse`, `Releases` and `Prerelease` for V2, and the V3 equivalents. Parsing and serialisation behaviour must stay exactly the same.

Today `ExpressionUploaderModelV2_GetReleasesResponseJsonAdapter` extends `q45<…>` and takes a `ue6` in its constructor. It builds its options as `h55.a`, reads from an `h55` and writes to a `u55`, and raises errors through `o7b.w` and `o7b.o`. The way each name is used points to what it is. `q45` is the generic parent with `fromJson`/`toJson` overrides, so it is `JsonAdapter`. `ue6` hands out adapters through `f(Class, annotations, name)`, so it is `Moshi`. `h55` does option selection with `t0`, so it is `JsonReader`, and `u55` is the `JsonWriter`. `o7b` is Moshi's internal `Util`. Probably `w` reports an explicit null and `o` reports a missing property.

These names are unclear and tell a reader nothing. The same types also appear under different names in the V3 adapter: `d65`, `u65`, `h75`, `tg6` and `hfb`. That makes comparing V2 against V3 harder than it needs to be. The fix is to import `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util` and use them in the signatures. I could alias the real types back to the short names on import, which would mean less churn, but the unreadable names would stay. A shared typealias file has the same drawback.

I am deliberately limiting this to type and class names. Member calls such as `reader.t0`, `reader.x0`, `moshi.f` and `JsonReader.a.a` keep their current spelling. Renaming those would change call sites rather than just the types, and I still need to check that they resolve against the library. `p.tt3` and `p.w73` also stay as they are, because what they are is unclear. `w73.a` is passed where an annotation set goes, and it is probably the empty set, but I will not guess further.

Behaviour has to stay identical. An explicit null for `upcomingReleases` or `releasedReleases` still throws immediately. A missing key still throws after the object closes, and `upcomingReleases` is checked first. `toJson` on a null value still throws `NullPointerException` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The same mapping applies to the sibling adapters. The V2 `Releases` adapter also uses `sza.j` to build the list type, which becomes `Types.j`. The `Prerelease` adapter and the V3 `GetReleasesResponse` adapter get the same treatment, and other adapters in the package probably need it too.

Tests should pin the contract rather than the names. A full response should round-trip. A response missing `releasedReleases` should throw. An explicit null for either group should throw. Unknown top-level keys should be skipped without failing. Serialising null should produce the `NullPointerException` message. For `Releases`, a missing `messaging` should be accepted while a missing `entities` throws. A clean compile is the main check that every mapping is correct.